When a tenant registers full-sync handlers for several entity types, every control consumer of that tenant receives every FullSync request. Each request is answered by every consumer, not only by the one for the requested entity type. Each request should be answered once, by that entity type's consumer only.

Today each control consumer is created per entity type in FullSyncService, but its batch callback only passes tenantId into processControlBatch and processControlMessage. The handler lookup builds its key from the payload's entityType and ignores which consumer received the message. Since all of a tenant's control consumers see every control message, a request for "svc.repo" that arrives on the vendor consumer still finds the repo handler and runs it. The result is duplicate FULL_SYNC_START/SYNC/END output.

I plan to pass the consumer's entityType down through the callback. Once the message type is known to be FullSync, I compare it with the payload's entityType, and on a mismatch I commit and return with a debug log. This keeps the promise that every path commits exactly once. A null payload entityType then no longer matches any consumer. The stale comment about the lookup key should go. The test should register a vendor handler and a repo handler, send one "svc.repo" request, and check three things: the vendor subscription drains with nothing pending, the output is exactly one start/sync/end sequence, and only the repo handler was called.